The search-by-number screen no longer fits the rest of the app. The shared helpers, the settings store, the view binding and the UI constants now live in other packages with different method names. The screen still points at the old locations and at unclear one-letter list methods. It should build again against the current helpers and behave as before. That means the same searches, the same result count and "more results" label, the same daily-limit and no-connection dialogs, a results list that does not scroll on its own, and an icon colour given as a colour resource.

Right now ByNumberFragment imports AppHelper and AppConstants from app.helper, UiConstants from app.helper, Preferences from app.storage, and ByNumberBinding from the application's own databinding package. Those homes have moved. AppHelper is now in common, UiConstants in app.util, Preferences in prefs, and the binding in databinding, so the fragment has to follow. ByNameFragment gets the same treatment, which suggests the move is project-wide and not something to patch around with aliases.

The bigger part is the calls. The new AppHelper has logMessage, checkConnection(FragmentActivity, boolean), showConnectDialog(Context) and showDialog(Context, title, message). The fragment still calls logError, isValidRequest, openPermissionDialog and showErrorDialog, so I'll map each one to its counterpart with the same arguments. The daily-limit message text and title stay exactly as they are. The search path also uses formatForSearch, isCompleteNumber, logSearchResult, saveSearchNumber and saveSearchQuery, which become formatInput, isInBlackList, hideKeyboard, showPremiumPrompt and showRatePrompt. Some of these pairings are not obvious from the names. Assigning isInBlackList to isCompleteNumber, and the nearby comment that still talks about the query being "saved above", both need a look against what the helpers actually do before I rely on them.

The adapter and layout manager use unclear one-letter methods: a() for the count, d() to refresh, and e() in the anonymous LinearLayoutManager. I'll use getItemCount(), notifyDataSetChanged() and canScrollVertically(), which are probably what the adapter and RecyclerView expose. The layout manager is currently built with the integer 1, and I'll pass the activity from j() instead. The override still returns false, so the list stays non-scrolling inside its parent. The checks in showResultsCount are unchanged. Results count only when the count is neither 0 nor -1. The "more results" label appears when the collected list is larger than the count. The ad container appears only above 5.

setInputIcon takes an int colour and skips the colour change when it is 0. Callers pass resource ids, so passing the value straight to setTextColor gives a wrong colour. I'll resolve it with N().getColor(color) and keep 0 meaning "leave the text colour alone". I'm not changing the method's signature, because then every caller would need to change too.

The PhoneEntry copy in the results callback reads fields named id, number, name, keyNumber, address, countryName, status, source and date. The entry class now has entryId, name, number, numberWithKey, country, keyNumber, sortIndex, isFavorite and isVisible. I'll rebuild each entry from those in constructor order. The third to sixth arguments stay wrapped in String.valueOf, so a null there still becomes "null", as the comment says. The constructor's parameter order still needs checking against PhoneEntry itself.

A Robolectric test should pin down the visible behaviour. It should cover several cases:
- A successful number search fills the list and shows the count message.
- Once the daily counter reaches AppConfig.pageCacheLimit, the limit dialog appears and no request goes out.
- With no connection, only the connect dialog appears and the search button stays enabled.
- Copied entries keep their values, and null text fields turn into "null".
- The list's layout manager reports that it cannot scroll vertically.